On the catalogue's special-offer (特惠) tab, a package block carries a "查看更多" button, but choosing it does not open the package's book list as it should. Users expect "查看更多" to open a list page that fetches the package's catalogue and shows its books, such as "雾城谜案" and "午夜来电", with no "下页" when there is only one page. The test suite should also cover this path.

In CatalogPage, when a package block is built, the "查看更多" showMoreButton gets the display name in texts[4] and then has applyItemParams called on it before it is added to the menu. That call probably overwrites the button's parameters with those of the package item, so selecting it behaves like the item and not like a "show more" link into the package's catalogue. The fix is to drop the applyItemParams call for this button so it keeps its own target. That is narrower than special-casing the select handler, and it leaves the other items, which still get their parameters applied, alone.

In BookListTest I extend the Job 9 test. After the paging checks, I press '0' and RIGHT three times to reach the 特惠 tab, pick "查看更多", and assert that the top page type is 17. I also assert that the last request starts with "getCatalogContent catalogId=5004&start=1&count=10", and that the screen shows "新人专享", "一元畅读悬疑好书" and the two titles but not "下页". The setup that opens the hot-search screen also needs a fallback: if "热门搜索词" is not on screen after the RIGHT_SOFT presses, press '0' first.